Across the app, view lookups are still written with explicit casts on findViewById, as in the ViewHolder of BraintreeCardsAdapter. These casts are redundant on current Android APIs, where findViewById is generic. They add noise and draw lint warnings. The code should read cleanly with no casts and no change in behaviour.

Today the ViewHolder constructor in BraintreeCardsAdapter looks up each TextView and Button through itemView.findViewById, and each lookup carries a cast such as (TextView) or (Button). When findViewById is declared generic, as in recent Android SDKs, the return type is inferred from the field it is assigned to, so the cast does nothing except clutter the code and raise redundant-cast warnings. Dropping the cast keeps the same inferred type and the same runtime check. A layout mismatch still fails with a ClassCastException at assignment. I'd want to confirm the project compiles against an SDK level where findViewById is generic. Without that, the unchecked assignments won't compile.

I am doing this as a sweep rather than one file at a time. The same pattern is being cleaned up in StripeCardsAdapter, AddressViewHolder, ResetPasswordActivity, VerificationCodeActivity, RegisterActivity and others, so the codebase stays consistent. I am not touching listeners or binding logic. No new test is needed. A successful build and the existing screens rendering and binding as before cover the risk.